Several helpers in the verse-loading code use parameter and local names that say the wrong thing. This makes the code hard to read and easy to misuse. One value holds a global book index taken from an ari but is named "testament". The list of verses to save is named in the singular. The theme passed to the color-lightening helper is named with a bare single letter. Please rename these so each name says what the value is. Behaviour must not change at all. The Java-facing wrappers in VerseLoader keep their signatures, and only their parameter names follow the new naming.

Right now `findVerseInBible` and `loadVerseRange` both call `Ari.toBook(...)` and store the result in a local called `testament`. In `findVerseInBible` that value is then passed to `getTestament` and `toTestamentBookIndex`; in `loadVerseRange` it is passed only to `toTestamentBookIndex`. What `Ari.toBook` returns is a book number that spans the whole Bible, not a testament. `toTestamentBookIndex` presumably turns that global index into an index within a testament. Calling the input `testament` makes the call read as if it converts a testament into a book index, which hides what it does. I'll rename it `globalBookIndex` in both places, and the call sites then explain themselves.

`saveVerses` takes an `ArrayList<Verse>` named `verse` and hands it to both `HighlightLoader` and `MarkVersesAction`. The plural `verses` fits a collection. `getLightenedColor` names its `Theme` parameter `n`, and the only thing read from it is `bg`, which is checked for resource type and then resolved with `ContextCompat.getColor`. I'll call it `skin`, which reads better than a single letter. The forwarding `VerseLoader.getLightenedColor` gets the same name so the Java-visible wrapper and the top-level function line up.

I'm choosing to rename rather than add helpers or reshape these functions. Nothing here is broken; the names are simply wrong. The existing comment in `findVerseInBible` already says the results of `getTestament` and some of the others go unused. Cleaning that up would change what runs, so it belongs in a separate change. I'm also not renaming `bookIndex`/`bookNumber` or the `R`, `G`, `B` locals, so this stays a narrow pass on the names that actively mislead.

Renaming parameters is not entirely free in Kotlin. Any Kotlin caller that uses named arguments, such as `saveVerses(verse = ...)` or `getLightenedColor(n = ...)`, would stop compiling. I still need to search the project for those call sites. Java callers go through `VerseLoader` by position, and Java has no named arguments, so they are unaffected. The local renames in `findVerseInBible` and `loadVerseRange` are invisible outside their functions. The unused `context` parameter of `saveVerses` stays in place, as its doc comment notes, so the signature shape does not change.

Tests don't need new behaviour pinned down. They should confirm the outcomes are unchanged: `findVerseInBible` and `loadVerseRange` still resolve the same verses for a given ari, and `getLightenedColor` still returns the lightened color for a color-resource background and the amber fallback otherwise. A clean compile of the whole project is the main check that no named-argument caller was missed.